Mixing explicitly placed and auto-placed components in the column layout goes wrong. When a component is added without a constraint, it can land on a cell or line that an explicit placement already filled, and the earlier component gets replaced. Placing into a cell line also keeps growing the line beyond what the placement needs. Removing a component shifts the cells after it one column to the left. Auto-placement should fill only free cells, line length should follow the highest used index, and removal should leave the other cells in their columns.

The per-line cell list has three problems. In `set(index, component)`, the padding loop runs from 0 to `index` on every call, so it appends `index + 1` nulls each time, whether or not the list already has that many slots. The comment even says the list can grow past the column count, and `getColumnCount(line)` then reports that inflated size. I'll start the loop at `mComponents.size()` so it only adds the missing slots up to `index`. Callers still cap loops with `Math.min(size(), mColumnCount)`, which stays correct. Second, `remove(Component)` calls `mComponents.remove(i)`, which shifts every later cell left. For a column layout a cell's position is its column, so I'll call `set(i, null)` to leave an empty cell. Walking backwards still works, and the doc comments need rewording to match.

Third, in `addLayoutComponent` the null-name path pads lines up to `mCurrentPoint.y` and places at the cursor without checking the cell. I'll add a loop before the padding: while `getComponent(mCurrentPoint)` is non-null, advance `x`, and wrap to column 0 of the next line once `x >= mColumnCount`. The loop relies on `getComponent` returning null for lines and cells that don't exist yet, so it always stops. I need to confirm that against its implementation. For a full line it probably returns the single component at every x, so the cursor skips that whole line. I'd rather reuse the existing lookup than scan the cell lists directly.

Tests should check three things. Repeated `set` calls on a line that already has slots must not grow it, and `getColumnCount` should equal the highest index plus one. Removing a middle component must leave the later components at their original columns. An unconstrained add after explicit placements must go to the next free cell, or past a full line, and must not replace anything.